The cached weather that a watch face saves and reloads is typed as ComplicationPreferences, a message with nothing to do with weather. Its field names (presenceBits, details, series, entries) do not say what they hold. That makes the weather save and load path misleading and easy to misuse. Weather should be carried by its own properly named message type, and the save and load paths should parse and persist that type.

The load path base64-decodes the stored string and parses it with GeneratedMessageLite.parsePartialFrom against ComplicationPreferences.DEFAULT_INSTANCE. It then checks memoizedState and casts the result to ComplicationPreferences before building a ClockworkWeather. saveLatestWeather reads clockworkWeather.weather as ComplicationPreferences and serializes only when presence bit 1 is set. The same type shows up in WeatherFetchTask, WeatherCallback and WeatherComplicationUpdater, so the confusion runs through every weather path. I'm giving weather its own message, WeatherInfo, with presentFlags (1 current hour, 2 forecast bundle, 4 alert), currentHour, forecastBundle, alertRecord and labels.

I could rename fields on ComplicationPreferences instead, but that type probably serves real complication preferences, so a dedicated class is the cleaner split. In this file I swap the default instance passed to parsePartialFrom, the cast target, and the field read in saveLatestWeather. The initialization check and the null-on-parse-exception behaviour stay as they are. ClockworkWeather.weather needs its declared type changed to match, and the callers move to the new field names (forecastBundle.hourlySeries.hours, currentHour). The schema names no fields, so parsed data probably travels as unknown fields. A test should round-trip a WeatherInfo through saveLatestWeather and the load path and check that bit 1 gates saving.